The reader's top menu decides when to show the conversion-finished tips, the conversion error bar, and the offline state. It does this through network and preference helpers that no longer line up with the rest of the project. The completion tips for AI layout and PDF conversion are also governed by one global switch. Each of these decisions should read from the current connectivity check and from per-book state, so that a tip or error bar dismissed for one book does not affect another.

Right now `ReaderTopMenuStateManager` gets connectivity from `NetworkUtils.isNetworkConnected()`. It asks `ReaderPreference.isErrorShown(uri)` whether an error bar was already shown, and it gates both success dialogs on the argument-less `checkAiLayoutTip()` and `checkPdfConvertTip()`. Those tip checks take no URI, so they can only express a global on/off switch. The error check is keyed by URI but uses a name that probably no longer matches what the preference object stores, which is the bar's close state.

I'll switch the connectivity check to blankj's `NetworkUtils.isConnected()`. I'll spell it fully qualified rather than importing it, since a bare `NetworkUtils` probably already refers to another class in this file and an import would clash. The error check becomes `getErrorBarCloseState(uri)`, in both `showErrorBar` and the debug log line, so the log reports the same value the decision uses. The tips become `!getAiLayoutFinishTipShown(uri)` and `!getPdfConvertFinishTipShown(uri)`. The boolean flips because these getters record "already shown", whereas the old checks answered "should show". I could have kept wrappers named like the old checks, but then the per-URI key would be hidden behind a global-looking name.

As the existing comment says, this class only reads the error flag, and something else must mark it. The same is now true of both tip flags. I still need to look at whether the confirm or dismiss paths of `showConfirmDialog` write them per URI, or the tips will show on every open. Tests should cover several things. A tip shows for one URI after being marked for another. The error bar is skipped once its close state is true. The no-network branch is taken when `isConnected()` returns false.